Tapping the "send by SMS" option on a quote crashes the app on devices with no messaging app, such as tablets, some emulators, or phones where the SMS app is disabled. That happens for every quote and every extra quote in the share menu. Nothing should crash when no messaging app is available. The tap should show a short notice that no messaging app was found, and the user stays where they were. Quote text and the trailing newline stay as they are, as does the behaviour on devices that do have a messaging app.

The click handler in `MessageShareListener3` switches on a position and, for the SMS entries, builds a `SENDTO` intent with a bare `smsto:` URI. It puts the chosen quote text plus a newline into the `sms_body` extra and calls `startActivity` directly on the `Message8` instance. I count ten such branches, covering `quoteText1` and `quoteText5` through `quoteText10`, plus `xQuoteText1` through `xQuoteText3`. The existing comment already says the problem outright: if no app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down.

The cause is a plain uncaught exception, and the fix should stay just as plain. I'm keeping the intent construction in each branch exactly as it is, with the same action, URI and extra, so devices that do have a messaging app see no change. I'll only route the launch through one private static helper that takes the `Message8` and the intent. The helper calls `startActivity` inside a try block, catches `ActivityNotFoundException`, and shows a short toast saying no messaging app was found. Using `Message8` as the toast's context assumes it is a `Context`. It has to be one already, since `startActivity` is called on it. `Toast` is probably already imported because other branches likely use it for copy feedback, but I need to check that. `ActivityNotFoundException` does need a new import.

I thought about checking up front with `resolveActivity` on the package manager before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, unless a manifest queries entry is added. That would wrongly block SMS on working devices. Catching the exception is what the platform documents and needs no manifest change. I also thought about wrapping each call inline in its own try/catch. With ten sites, that is ten copies of the same error handling and message text, and they could drift apart. One helper keeps them identical.

Only the SMS branches get this treatment. Other branches seem to do different things, such as clipboard copies or other shares, and I'm not touching them. If any of them also launch implicit intents without a guard, they may have the same failure, and that still needs a look. It's outside this task, though. I'm also catching only `ActivityNotFoundException`, not a broad `Exception`, so a real fault like a security exception still shows up instead of turning into a misleading "no messaging app" notice. The comment above the first SMS branch should now describe the new outcome instead of warning about the throw.

Edge cases are few. The toast string is hard-coded English, matching how the handler is written now. Moving it to a string resource would be nicer, but it is a separate concern. The helper is static and gets the activity passed in, so it doesn't rely on `this.message` being the same object in every branch, even though it probably is. The `break` after each call stays in place, so control flow through the switch doesn't change.

A test should pin down two behaviours. First, with a resolvable SMS handler, clicking each SMS position starts a `SENDTO` intent on `smsto:` whose `sms_body` is the matching quote text followed by `"\n"`. Second, with no handler, the same click doesn't throw and a toast with the "No messaging app found" text appears. A Robolectric-style test that controls the package manager's resolution can cover both. Checking at least one `quoteText` branch and one `xQuoteText` branch confirms all the call sites were switched over.